Setting the location accuracy circle's fill or stroke colour to opaque white on the Baidu map view does not work. The view ignores it and falls back to the default translucent sky blue, both in the live location configuration and when location display is rebuilt in setGesturesEnabled. Any colour a caller passes should be honoured exactly, including opaque white. The default should apply only when no colour has been given. Otherwise apps that style the location circle white on dark map themes cannot get the look they ask for.

Right now locationFillColor and locationStrokeColor start at -1, and -1 is the "not set" marker. setLocationFillColor and setLocationStrokeColor only copy the colour into the MyLocationConfiguration when the value is not -1. The location-display branch in setGesturesEnabled swaps in defaultLocationFillColor or defaultLocationStrokeColor whenever the value equals -1. The trouble is that an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So when ParamUtils.parseColor turns "#FFFFFFFF" into a colour, the result can't be told apart from "never set", and the default replaces it.

I could change the marker to some other int, but every int is a valid ARGB colour, so that only moves the collision somewhere else. I could box the value in an Integer and use null, but these fields are public ints, and changing their type would ripple further than I want. So I'll keep a separate private boolean per colour, set it whenever a non-empty string is parsed, and check that flag everywhere the -1 comparison is made now: the two setters and the default substitution in setGesturesEnabled. The comments that describe -1 as "not set" need rewording too. The public fields keep their -1 initial value, so anything else that reads them is unaffected. Any other place in the project that compares these fields against -1 still needs a look.

Edge cases: an empty argument leaves both the colour and the flag unchanged, just as it leaves the colour alone today. An unparseable string makes parseColor fall back to the default colour and still sets the flag, so the default is applied explicitly, and that looks the same to the user. A test should set "#FFFFFFFF" for fill and stroke and check that the accuracy circle colours are white, not the defaults, both right away and after setGesturesEnabled rebuilds location display. A second test should check that the defaults still appear when no colour is ever set.